The recurring deposit screen's code is hard to follow because its field names mislead. The view bound to the maturity label id is called intText, the one bound to the interest label id is called maturity1, the calculate button is named like a class, the ad container is called ad4, and the running maturity total is called matuttt. Sibling calculator screens use different numbered names for the same ad container. I want names that say what each view and value is, consistent with the other calculators, and no change to what the screen shows or computes.

Right now the recurring deposit activity looks up the maturity label (R.id.mat_text) into a field called intText and the interest label (R.id.int_text) into a field called maturity1. Each name points at the other's role, which invites a future edit to the wrong label. The calculate LinearLayout is stored in Calculate, with a capital letter that reads like a type. The FrameLayout that holds the native ad is ad4. Inside the click handler, the sum over months of the deposit times quarter raised to k/3 builds up in a local called matuttt. That sum then feeds both the maturity text and the interest text, which is that total minus the deposit times months.

No behaviour is broken. The trouble is readability and consistency. The fixed deposit activity already uses maturityLabel, interestLabel and calculateButton for the same ids and roles, so I will use those names here. The label fields become maturityLabel for mat_text and interestLabel for int_text, so the name finally matches the id. Calculate becomes calculateButton, ad4 becomes nativeAdContainer, and matuttt becomes maturityAmount.

I could instead swap the two findViewById targets so the old names happen to fit. That would change which view each field holds, and the numbered, misspelled names would stay. Renaming keeps every binding exactly as it is. It also matches the other activities. The cumulative growth, public fund and break-even activities each have their own numbered ad field (ad6, ad3, ad5), and each becomes nativeAdContainer in the same pass. That way one name means the ad FrameLayout everywhere.

These fields are package-private, so I still need to search the rest of this file and the package for any use of intText, maturity1, Calculate or ad4 beyond the places I am touching. A missed reference would stop the build. The ad container is still looked up inside onNativeAdLoaded, after setContentView, and is still cleared before the new ad view is added. I am leaving that order alone. The format strings, the rupee suffix, the emptiness check and the NumberFormatException toast also stay as they are. The rename must not cross the two label bindings; mat_text has to stay on maturityLabel and int_text on interestLabel.

A test should show the renaming changed nothing visible. For a fixed amount, rate and time, the maturity and interest TextViews should show the same two-decimal strings with " ₹ " appended as before. Empty or unparsable input should still raise the "Pls Enter Value" toast. A check that maturityLabel resolves to the mat_text view and interestLabel to the int_text view would catch a swapped binding. The ad container handling in each affected activity only needs its existing behaviour kept: one ad view present after a load.